The invite-friends campaign screen no longer builds against the shared UI components. The toolbar, the markdown description text and the bottom container that holds the copy-message feedback now use different parameter names, and the screen still passes the old ones. The screen should build again and look the same as before. The screen also needs a coin icon that can sit next to reward amounts. It should keep the drawable's own colours rather than the surrounding text colour, and screen readers should announce it with a proper description.

Right now the screen calls Toolbar with titleText and onBackButtonClick. It calls MarkdownTextNormal with text, built from the campaign description or the empty-field fallback. It wraps ErrorFeedback(copyMessage) in a container that gets a bottom padding of dp_16 and alignment = BottomCenter. The shared components probably renamed these to title/onClick, markdown and contentAlignment, so I'm updating the named arguments and changing nothing else. The back action still calls navController.navigateUp(), and the description string and the padding stay exactly as they are. I'm not adding compatibility overloads in the shared components, because that would keep two names alive for the same thing.

For the coin, the other offer files build the icon inline with an empty contentDescription and tint = Color.Unspecified. I want a small private composable in this file instead. It uses the ic_coin drawable from the utils resources and a string for its description from the feature resources. The Unspecified tint keeps the drawable's colours rather than the content colour. Unlike the other call sites, this one gets a real description, because here the icon is meant to be read out next to the amount. That needs the Icon, Color and painterResource imports. I still need to check that the UtilsR and FeatureR aliases are imported in this file and that cd_coin_icon exists in the feature's strings in every locale.

A compile of the module is the main check here. A preview or screenshot test should confirm that the toolbar title, the description and the bottom-centred feedback look unchanged. Any test that uses the coin icon should check that it keeps its native colours and exposes the content description.